Registering a connection listener on the BLE manager and on the Telink controller currently needs an unclearly named type whose only method is `a(boolean)`. That makes callers hard to write and read. They should be able to pass a plainly named boolean result callback from the common BLE library instead.

Right now `BleManager` stores its `connectionListener` as `com.a.a.a.a.c`. When services are found but not all of them (`!serviceFound`), it logs and calls `connectionListener.a(true)`. `TelinkBleController.setConnectionListener` takes the same type and just forwards it to `bleManager`. Nothing tells a reader what that type is or what the boolean means. I'll switch the field and both setters to `com.common.lib.ble.callback.BooleanCallback`, and call `onResult(true)` at that point. I'm not adding a new local interface, because the common library already offers a boolean callback, and a parallel type would only spread the confusion.

The null check before notifying stays. There is one catch: the existing `connection.a(connectionListener)` call hands the listener to the connection object. I still need to check that this method's parameter accepts the new type, or change it too. Every caller of `setConnectionListener` also has to change its argument. A test should show that the listener gets `onResult(true)` when the expected services are incomplete, and that nothing fails when no listener is set.